The build emits Kotlin compiler warnings for redundant code. AddHeaderInterceptor declares its request builder as a `var` with an explicit `Request.Builder` type even though it is never reassigned. The version result handlers also cast `mainActivity` to `Activity` when that cast is unnecessary. The warnings should go away without changing behaviour.

In AddHeaderInterceptor, `builder` is declared `var` with an explicit `Request.Builder` type. It is only ever used to add the token header and build the request, never reassigned, so the compiler suggests `val`. The type annotation duplicates what `newBuilder()` already returns. Making it `val` and letting the type be inferred removes the warning. It also leaves the `okhttp3.Request` import unused, so that import goes too. The interceptor still reads the token on every request and still sends no header when the value is empty. Nothing about the request changes.

The same cleanup applies to VersionResultHandler and VersionForToastResultHandler. They cast `viewModel.mainActivity as Activity` before passing it to `DownloadManager.Builder`. The compiler flags the cast as unneeded, which probably means `mainActivity` is already typed as an Activity. I drop the cast and the `android.app.Activity` import. No new test is needed. The check is simply that the project compiles cleanly and header injection behaves as before.